The SDK reads its onesdk_config.json override from the root of shared external storage. That location needs storage access and is visible to other apps. It is also unreliable on newer Android versions. The config should come from the app's own private files folder instead.

Right now ConfigUtils.initConfigFromLocalFile takes no arguments. It builds the path from Environment.getExternalStorageDirectory() plus the file name, and only applies the JSON if that file exists. Reaching shared external storage is the problem. A per-app location such as getFilesDir() needs no storage permission and belongs to the app. Getting it requires a Context, and the static method has none today. The simplest change is to make the caller pass one in. OneSDKAbstract.init already holds the Activity, so it can hand that over, and its doc comment should mention the new location. I prefer this to caching a global Context, because that would add hidden state. Other callers of the old no-argument signature will need updating, and I still need to check for them. If the file is missing, the existing exists() check already skips it.

The Robolectric test host writes the config into Environment.getExternalStorageDirectory() today. It has to write to RuntimeEnvironment.getApplication().getFilesDir() instead, or tests will silently run without server_path. A test should pin down that a config placed in the app's files folder is actually picked up during init, such as the stub server URL being used.